The Room database accessors for liked images and liked products are spelled `likesImagesDa0` and `likesProductsDa0`, with a zero where the letter O belongs. Every other DAO accessor ends in `Dao`. The typo makes them easy to mistype and hard to search for, so they should be named consistently with the rest.

In the logout cleanup here, `RoomDb.getRoomDb(getContext())` clears a series of tables through accessors like `looksFeedDao()`, `followingDao()` and `likedLookDao()`. The liked-images table is the odd one out, reached through `likesImagesDa0()`. Its products counterpart, `likesProductsDa0()`, appears in the status cache service and the collection RecyclerView adapter. The misspelling is in the accessor names on `RoomDb`, so the fix is to rename them there to `likesImagesDao` and `likesProductsDao`. After that, every call site across the project has to be updated in the same change, or the build breaks. I'm keeping the old names out entirely rather than adding aliases, so the misspelling doesn't linger.

This cleanup calls the images clear twice. That is harmless, so I'm leaving it and only correcting the name in both places. Behaviour should not change at all. There is nothing new for a test to pin down beyond the project compiling, with no leftover `Da0` references that a search would still turn up.